Poem lists are filled from the wrong queries. Searching poems by text filters on the stored category JSON instead of title or text. Picking a category matches against title and text instead. The favorites list shows poems with a learned row rather than poems the user marked as favorite. Each DAO method should run the query its name promises. Favorites should come from the favorites table, category browsing should filter on categories, and search should match title or text. The screens built on these paged sources depend on this. It should be checked against a real in-memory database.

In the DAO implementation, each paged method currently runs a query that belongs to a sibling method. `getPagedPoems` runs a query that INNER JOINs `poem_favorite_table`, so it returns only favorites. `getPagedFavorites` INNER JOINs `poem_learned_table`, so it returns only learned poems. `searchPoems(query)` filters with `WHERE categories LIKE ?`. `getPagedPoemsByCategory(categoryId)` filters with `WHERE title LIKE ? OR text LIKE ?` and binds the same value to both placeholders. The comment above each body already describes its SQL correctly. What is wrong is the method signature sitting above the body.

The SQL bodies themselves look sound. Each binding count matches its placeholders: one for the categories filter, two for the title/text filter. So I don't want to rewrite any query. The smallest correct fix is to give each body the name that fits it. The favorites-only body becomes `getPagedFavorites`. The categories LIKE body becomes `getPagedPoemsByCategory` and binds `categoryId`. The title/text body becomes `searchPoems` and binds `query` to both slots. The alternative would be to keep the signatures and swap the SQL strings and the `acquire` counts between methods. That risks leaving a placeholder count out of step with its string, which the comment in the search body warns about. Moving the signatures keeps each string, its count and its bindings together.

One body is left over after the swap: the one that INNER JOINs `poem_learned_table` and LEFT JOINs favorites. It ends up under `getPagedPoems`. Going by its own comment, it only yields poems that have a learned row, which is narrower than a plain "all poems" listing. I can't tell from this file alone whether the `@Query` on the interface for `getPagedPoems` means that. I need to check it against the interface and the screens that call it, and not assume this method is correct just because the others now are.

The filter semantics the callers must respect stay the same. Both LIKE queries bind the argument exactly as given, so the caller adds any `%` or `_`. A null argument still goes through `bindNull`. With SQL's LIKE rules that matches nothing, so empty results there are expected rather than a new defect. Category matching works on the JSON text of `categories`, so a pattern like `%c1%` can also hit other text in that JSON. That is unchanged by this fix and probably worth its own look.

Several other things need to change alongside this. The Robolectric test builds the database the same way `DataModule` does, and it saves an author whose middle name is null. That only works if `middleName` is nullable on `PoemSelection`, `AuthorSelection` and `AuthorSelectionDetailed`, since the LEFT JOINs can also produce null author columns. Those model fields become `String?`. Any UI code reading them will probably need a null-aware display.

The test should check each method by its outcome, not its SQL. It should mark one poem as favorite and a different one as learned. Then `getPagedFavorites` should return only the favorite. It should call `getPagedPoemsByCategory` with a pattern built from one category id and expect only the poems tagged with it. It should call `searchPoems` with a fragment found in one poem's title and another found only in a poem's text, and expect both to be found. It should also assert ordering by title and that a null middle name loads without failing. Paging through `LimitOffsetDataSource.loadRange` on a worker thread keeps Room off the main thread.